The UI code refers to resources through `np.com.geniussystems.android.mobile.iptv.AppResources`, and view ids live under a nested `ViewIds` group. That is not how Android exposes resources. The generated class for this package is `R`, and view ids sit under `R.id`. So every `findViewById`, and every fragment transaction that targets a container id, points at a class shape the build does not generate. Resource references in this fragment and in the other views, presenters and adapters should resolve against the real generated `R` class, so the screens compile and find their views again.

This fragment imports `AppResources` from the iptv package. It inflates `AppResources.layout.fragment_sub_main`, reads `AppResources.dimen.collapsed_height`, and looks up `rows_container`, `action_row_container`, `title_text`, `subtitle_text` and `shimmer_layout` through `AppResources.ViewIds`. The same ids are then passed as containers for the child fragment transactions that host `TvShowsFragmentTV` and the action row fragment. The generated resource class gives `layout`, `dimen`, `drawable` and `id`, not `ViewIds`. So the `layout` and `dimen` references would line up with a class named `R`, but the id references never would.

I keep the local name `AppResources` by importing `R as AppResources`, and I rename the `ViewIds` segment to `id`. The alternative is replacing every `AppResources.` with `R.` across the file. That touches more lines for the same result, and it makes this file look different from the rest of the Kotlin code I am fixing the same way. The alias keeps the change small: `AppResources.layout` and `AppResources.dimen` stay exactly as they are, and only the id accessor moves. The fragment transaction calls `.b(...)` and `.h()` keep their current form. Only their container-id argument changes.

The same fix has to go through every file that imports `AppResources`. Poster and title card views, the settings icon presenter, the session adapter and the continue-watching presenter each get the aliased import and `.id`. The search fragment's separate `resources.SearchViewIds` import becomes an alias of `R.id`, because `hiddenView` is probably an ordinary view id. Java files cannot alias imports, so the notification item view imports `R` directly and uses `R.dimen` and `R.id`. There are probably other files with the same import, so I'll search the project for any leftover `AppResources.ViewIds` or `AppResources` import.

There is little to unit-test here. The main check is that the module compiles with no unresolved `ViewIds` references. After that, an instrumented test that creates this fragment should confirm two things. First, `onCreateView` finds non-null `rows_container` and `action_row_container` frames. Second, the child transactions attach their fragments into those containers without an illegal-argument error for a missing view id.